When Android recreates the course evaluation fragment, for example after a configuration change or process death, it uses the no-argument constructor. The course vid and purchase state are then lost and the page has nothing to load. They should survive recreation so that evaluations still show correctly.

Right now CourseEvaluateFragment keeps vid and isBuy only in fields set by its two-argument constructor. The comment already admits that the no-argument constructor leaves vid null. The system restores fragments through that constructor, so a restored instance has no vid and isBuy falls back to 0. Anything that later uses them to fetch or gate evaluations then works with missing data. I could make the framework call a factory method, but callers already use the two-argument constructor. So I'll keep it and also write vid and isBuy into an arguments Bundle there. That Bundle is what the framework saves and restores.

In onCreate I'll read both values back from getArguments(). For a freshly constructed instance this just repeats what the constructor set. For a recreated one it restores them. One caveat: getArguments() would be null if some path builds this fragment with the empty constructor directly. Whether anything does needs a look. The sibling CoursePackageDetailsFragment gets the same treatment with its serializable bean. A test should recreate the fragment and check that vid and isBuy match what was passed in.